Two problems with the group and paged query helpers. When QueryInGroup or QueryInGroupNew finds no rows, the zero count always goes into a fixed "RECNUM" field, ignoring the record-count name the caller chose. PagedQueryNew's total-count query does not go through the same database and bound parameters as the page query, so TOLCNT can be wrong or the count can fail. Both should respect the caller's settings.

In QueryInGroup and QueryInGroupNew, the empty-result branch writes "0" to the literal "RECNUM". A RecNum value is already in scope in these methods, so a caller who asks for a differently named count field never sees it set when nothing matches. I'll pass RecNum instead of the literal. The success path after insert2Etf still needs a look to confirm it uses the same name.

In PagedQueryNew, the count SQL wraps the caller's sql as "SELECT COUNT(0) as TOLCNT FROM (...) A" and hands it to ReadRecord. That probably runs without the parameters from getPara() and possibly not against the chosen db, while the page query runs on the runner from getSqlRunnerFactory().getSqlRunner(db) with getPara(). Parameterised SQL would then fail or count the wrong rows. I'll run the count with runner.selectOne(totalSql, para) and put the result into Etf with insert2Etf. I'll call getPara() once and reuse the array for both queries so they bind identical values. A test should use a parameterised query on a non-default db and check that TOLCNT matches the filtered row count. It should also check that an empty result sets the caller's RecNum field to "0".